In the tracking drill-down list, a recipient's last-response status text sometimes appears in the wrong color after scrolling, apparently carrying over styling from another row. A reply status should always show in the item layout's normal text color, so rows read consistently.

The adapter's getView reuses convertView and only inflates tracking_drilldown_item when view is null. The user_status_info view goes through a chain of branches. When there is a last response and a device type, it is made visible, given the response text and the green reply drawable, but its text color is never set. Another branch earlier in the chain probably sets a custom text color. A recycled row that got that color keeps it when it is reused for a reply row. That is the mismatch.

I could hardcode a color in the reply branch, but that would drift from whatever the layout or theme defines. I'll record the view's original ColorStateList from getTextColors once, right after inflation, and keep it in the view's tag. The reply branch then restores it. I need to check that nothing else uses the tag on user_status_info. The GONE branch needs no reset, because the next branch that shows the view sets its own color. A test should scroll a mixed list and assert that reply rows keep the layout's default color.